SimpleBrowserActivity calls its null checks and uninitialized-property failures through an opaque helper, a_2, with one-letter methods G and q. Reading the code, you cannot tell that "G" throws because a lateinit-style field such as progressHandler or webView was never set, or that "q" asserts a binding view is non-null. Other activities and coroutine bodies in the app are being moved to the standard Kotlin runtime checks. This activity should follow the same convention, so its failure paths read plainly and behave the same as everywhere else. Nothing user-visible should change.

Right now SimpleBrowserActivity guards its late-assigned fields with a helper imported as F.a_2. In sendProgressMessage, setupData and setupViews, each read of progressHandler or webView is followed by a null test. If the field is null, the code calls a_2.G with the field name and then throws null. Views taken from the binding, such as titleBar, progressBar and loadingView, go through a_2.q with the view's name. What these one-letter calls do is unclear from the code alone. The call pattern shows what they mean: G is the "property not initialized" failure, and q is the "expression is non-null" assertion tagged with a label.

The need is readability and consistency. BaseActivity, ViewRecordActivity and several coroutine classes such as NewsListUpdate and the search continuations are moving to kotlin.jvm.internal.Intrinsics in this same effort. Leaving this activity on a_2 would keep two names for one operation. It would also keep a dependency on a helper that the rest of the package is leaving. I'll map G to Intrinsics.throwUninitializedPropertyAccessException and q to Intrinsics.checkNotNullExpressionValue. That fits the semantics the call sites imply, and it matches the mapping the other files use. For example, BaseActivity.getBinding pairs G with "binding" in the same way.

I considered replacing the whole pattern with plain Java, such as Objects.requireNonNull or a hand-written IllegalStateException. I'm not doing that here. Sibling files use Intrinsics, so a different style in one activity would break the uniformity this work is after. The exception types and messages would probably differ from what the rest of the code raises, too. The trailing "throw null" after each throw call stays. It looks redundant, but it tells the Java compiler that control does not continue, so the null local is never dereferenced afterwards.

For edge cases, the string arguments stay exactly as they are: "progressHandler", "webView", "titleBar", "progressBar" and "loadingView". The message any failure carries should therefore keep naming the same field. In sendProgressMessage, progressHandler is read twice, once as ProgressHandler and once as Handler, and each read has its own check. Both checks need converting. The comment above setupData's webView check says it throws if setupViews has not run, and that still holds. It now throws the standard uninitialized-property exception. Nothing else in the class changes: the empty title placeholder, the View.FOCUS_DOWN value, addWebView and the VISIBLE loading view all stay. The only other edit is the import, swapping F.a_2 for kotlin.jvm.internal.Intrinsics. I'll also check whether a_2 has remaining users elsewhere once all files are converted.

A test should pin down the failure behaviour. Calling sendProgressMessage on an activity whose setupViews has not run should throw the uninitialized-property exception, and its message should name "progressHandler". Loading a URL through setupData before setupViews should likewise fail naming "webView". On the normal path, after setupViews the loading view is visible, and progress messages reach the handler with what, arg1 and arg2 intact.